The error-code checks in the TCCB DC test rewrite the account in detail.json by repeating its number as a literal. If the fixture account ever changes, the rewrite silently matches nothing and the checks run against the wrong account. They should follow the test's single account value.

Right now the AC01 and SE01 checks build their requests by calling replace on detail.json with the hard-coded string "10211006630001". String.replace does nothing when there is no match. So if that number drifts from the one the rest of the class uses, the AC01 request goes out for the real account and fails its assertion for an unclear reason. The SE01 request goes out for the account that details() may have locked for 30 s, which the comment warns against. I want both substitutions keyed on the class's account constant, ACC, which probably holds that same number, so there is one source of truth.

The substitute values, 10211006639999 and 10211006630002, stay literal because they are deliberately different accounts. The NbbOpaTest platformErrorCodes check gets the same treatment for its balance.json rewrite. The assertions themselves do not change. The tests should still show AC01 for the unknown account and SE01 for the customer without a password.